The template favourites screen ("模版收藏") lists every stored template, including ones that were only downloaded and never collected. Un-collecting a template also deletes its stored row, so a template that was downloaded loses its download record when its favourite is removed. The favourites list should show only collected templates. Removing a favourite should leave the download intact, and collecting the template again should be recorded properly. An empty category should show an empty list with no error.

Right now MobanCollectActivity loads every MubanEntityVo row with LitePal.findAll. A download and a favourite are stored as the same kind of row, and only downloadFlag and collectionFlag tell them apart. So a template that is merely downloaded shows up as a favourite. On the other side, MubanDetailActivity handles un-collecting with LitePal.deleteAll where entityId matches and collectionFlag=1. If that row also carries downloadFlag 1, the download is gone too. The fix on the list side is to query LitePal.where("collectionFlag = ?", "1") in both collect activities. For un-collecting, I'll clear the flag with LitePal.updateAll and a ContentValues that sets collectionFlag to 0, rather than deleting. I could skip deletion only when downloadFlag is set, but clearing the flag always is simpler, and the list filter already hides the row. Both MubanDetailActivity variants need the same edit and the ContentValues import. Re-collecting runs the existing save path, and refreshCollectionState/checkCollected still run afterwards, which probably needs a look.

The tests should pin down three things. First, download, collect, un-collect: exactly one row still has downloadFlag 1, and collecting again gives exactly one row with collectionFlag 1. Second, the favourites list holds a single item when another template is only downloaded. Third, a category with no templates shows zero items and no "请求失败，请重试" dialog.